Every screen that parses a server response through AbJsonUtil.fromJson still casts the result to its model class. The explicit cast is noise now that the helper's return type should carry the target type, and call sites should read cleanly and get compile-time type checking.

In CouponCheckOrderActivity the response string resultlist is passed to AbJsonUtil.fromJson with CouponCheckOrderModel.class, and the returned value is cast to CouponCheckOrderModel. The same cast pattern repeats across many activities and fragments, such as CouponActivity, FragmentAccount, FragmentRecharge and GoodsGroupActivity. The cast exists only because fromJson probably returns a plain Object today. If fromJson is made generic so the class argument fixes the return type, every cast becomes redundant.

Making the helper generic is better than adding a typed wrapper per model. One change to the helper's signature fixes every call site at once, and the compiler then checks that the class argument matches the variable it is assigned to. The helper's signature change itself still needs a look. Each caller must drop its cast consistently, including files I am not editing here. Runtime behaviour should not change. A parse test could confirm that fromJson returns the correct model type for a sample payload.